The call screen no longer matches the call client, contact cache, dialog and message-store APIs it relies on, so it has to be brought back in line with them. There is also a real bug: when a call is answered and ends, the whole chat history with that contact is wiped instead of simply being marked as read. Answering a call must never destroy a user's messages. The screen should compile against the current APIs, keep every existing call behaviour (status codes, duration, call history, missed-call badge), and leave the conversation's messages in place, just marked read.

Today the call screen reads its per-call state straight off RtcClient.current: a peer id, a start time, a timer flag, a pending status, an outgoing flag, a caller id, a remote description and a queue of early ICE candidates. It starts media through RtcClient.startSession, looks contacts up through a holder nested inside ContactCache, and handles the time-limit dialog with MessageDialog.OnOkListener and onOk. The client and helpers have probably been reorganised, so those names now have to be targetId, lastActiveTime, notified, retryCount, useSignaling, mode, extra and pendingMessages, plus RtcClient.start, the top-level ContactCache2, and MessageDialog.ClickCallback with onClick. Some of the new names are unclear for what they hold. retryCount now carries the pending status and extra carries the remote description. I keep the meaning each old field had at every use and only change the name.

The more important part is recordCall. On an answered call it currently calls deleteMessagesOf(userId) and then markRead(userId, 1). The comment there says the answered call "clears the peer's messages", so every message with that contact is deleted just because a call was answered. The intent is clearly to clear the unread state, so I replace the delete with markMessagesReadWithUser(userId) and use markConversationRead(userId, 1) for the conversation. I also reword the comment to say the messages are marked read. The 701 path currently calls updateMessageStatus(userId, callMessage.sequence). I switch it to markMessageRead(callMessage) so it acts on the call message itself rather than on a user id and sequence pair. The new DAO methods still need a look to confirm that they only update read flags and never delete rows.

I considered leaving the old DAO calls alone and fixing only the names. But the delete is the visible harm here, and the new markMessagesReadWithUser call says plainly what it does. I keep the missed branch as it is: state 0 adds one to the unread badge, sets count to 7 and sets the missed-call text.

Duration logic has to behave exactly as before under the new field name. A zero duration still means lastActiveTime was never set, which marks the call unanswered and saves the message as state 0. Answering sets lastActiveTime, and the 200 broadcast with the timer reset sets it again and marks notified. The elapsed-time label subtracts from it, so it starts at 00:00. The hang-up path computes its duration without a guard against a zero time. That is unchanged, and I only carry the rename through. The null checks on RtcClient.current stay where they are. The signaling callbacks still branch on useSignaling, which is the old outgoing flag. An outgoing call still moves "sdp" into "candidate" and goes through sendCalloutWebrtcInfo. The invite-versus-data choice still compares mode with AppState.listScrollPosition.

Other screens move to ContactCache2 and other renamed helpers too, so this file has to match them. Comments that mention startTime, startSession, callerId and pendingCandidates are updated so they don't point at names that no longer exist.

A test should check four things. First, an answered call leaves the contact's messages in storage, marks them read and marks the conversation read. Second, a missed call increments the badge and sets the missed text. Third, status 701 marks only the call message read and records no history. Fourth, the 700, 603 and 200 statuses and reportFreeCallHistory go to targetId with a duration counted from lastActiveTime. The test should also check that early candidates in pendingMessages are applied after the remote description and then cleared.